On the chat clean detail item screen, the Delete button and the "check all" row are wired to click listeners whose classes, `ChatCleanDetailItemFragment_ViewBinding$1` and `$2`, live outside the binding class. Their names don't say what they do, and the binding can't be read or changed on its own. I want the listener logic for both views kept inside the binding class under readable names. A tap on either view should still reach the fragment's `onClick(View)`, with the usual protection against double taps, and unbinding should still detach both listeners.

Today the binding finds `tv_delete` and `lay_check_all`, stores them in `deleteView` and `checkAllView`, and sets listeners built as `new ChatCleanDetailItemFragment_ViewBinding$1(this, target)` and `$2(this, target)`. The `$1`/`$2` names are unclear and say nothing about which view they serve. Both sit outside this class, so confirming the behaviour means reading another file. `unbind()` clears both listeners with `setOnClickListener(null)` and nulls the view fields, and that part does not need to change.

The `this, target` pair in the constructor calls suggests each listener needs only the fragment. Its click forwards to `target.onClick(view)`, the fragment's shared handler that switches on the view id. I will add two static nested classes, `DeleteClickListener` and `CheckAllClickListener`. Each extends butterknife's `DebouncingOnClickListener`, keeps a final `val$target` field, and overrides `doClick(View)` to call `val$target.onClick(view)`. Extending the debouncing base rather than implementing `View.OnClickListener` directly keeps the double-tap protection. I am assuming the existing listeners use that base too, which I still need to check. The constructor keeps the `(ChatCleanDetailItemFragment_ViewBinding this$0, ChatCleanDetailItemFragment val$target)` signature so the call sites change only in the class name. `this$0` goes unused, but keeping it avoids touching the argument lists.

I considered anonymous inner classes or lambdas at the call sites. An anonymous class would quietly get another numbered name and an implicit reference to the enclosing binding. A lambda can't extend the abstract `DebouncingOnClickListener`. Static nested classes with descriptive names fix both problems and read well in stack traces. The `guard.FeatureFlags.enabled` blocks already run around the listener setup, so I will keep the same kind of gated calls in the new constructors and `doClick` bodies. Their order around the target assignment and the forward call stays as the existing pattern has it.

The binding will need an import of `butterknife.internal.DebouncingOnClickListener`. `View` is probably already imported because the binding already works with views, but I will confirm it before compiling. The standalone `$1` and `$2` classes probably become unused and should be deleted in the same change, so two copies of the behaviour don't drift apart. I still need to search the project for any other reference to them before removing them.

On edge cases: each listener holds a strong reference to the fragment. `unbind()` already removes the listeners from the views, so after unbinding the views no longer reach the fragment through them. `val$target` is set once in the constructor and never reassigned. Debouncing is shared across all debounced listeners, so a quick tap on Delete and then check-all may drop the second tap. That matches what a debouncing base would already do if the current listeners use one.

A test should inflate the fragment with its binding. Performing a click on `tv_delete` should reach the fragment's `onClick` exactly once with that view, and the same for `lay_check_all`. Two back-to-back clicks before the debounce resets should produce only one dispatch. After `unbind()`, the stored views should report no click listener, and a second `unbind()` should still throw the existing "Bindings already cleared." state error.